Two Robolectric tests, PhotoPreviewActivityTest and WallpaperSetterTest, each wait for background work on the main looper with their own copied loop. The loop polls in fixed 100 ms steps for at most 100 rounds and then returns quietly. When the wait runs out, the failure surfaces later as a vague assertion, or the test goes on against a half-finished activity. I want one shared helper in the test support package for "idle the main looper until a condition holds, within a time limit," used by both tests. The goal is less duplicated looper code and a clear deadline for each wait.

In PhotoPreviewActivityTest there is a private runUntil that casts shadowOf(Looper.getMainLooper()) to ShadowPausedLooper. It loops 100 times, checks the condition, then calls poll(100) and idle(). WallpaperSetterTest has the same loop written inline, waiting on its `ended` flag. Neither version says anything when the condition never becomes true. runUntil simply returns, and the inline loop just falls out. The photo preview test then carries on into the menu and dialog with a request that may still be pending. Two copies of the same looper handling also means any fix has to be made twice.

I am moving this into testsupport as idleMainUntil(timeoutMs) { condition }. The test support package already provides RecordingWallpaperManager, so the helper fits there. All three call sites pass 10_000, which is 100 rounds of the 100 ms poll written as a plain deadline. The helper should keep the same behaviour: poll the main looper, idle it, and check the condition again. Once the looper code is gone, neither test needs the Looper or ShadowPausedLooper imports. shadowOf is still imported because the tests use it for the result code and for other checks. I could have promoted runUntil to a shared base class, but a top-level function is simpler and the tests do not share any other state.

I still need to settle what happens when the deadline passes. Throwing would name the failure at the wait, which is better than a later assertion failing. The existing assertTrue(ended) and assertTrue(activity.isFinishing) checks stay as they are. The helper also has to return at once if the condition is already true, so tests that need no waiting stay fast. The tests should prove that waiting on currentRequest == null, isFinishing and ended still passes.